Adapters and dialogs such as GroupLabelAdapter still take a CompatActivity, while the screens that create them extend BaseActivity. We want these constructors to accept BaseActivity instead, so the activity type is consistent across the UI layer and callers no longer depend on the compat class.

GroupLabelAdapter currently holds a CompatActivity and imports it from the compat package. The activities that build these adapters are BaseActivity subclasses, so the compat type is a leftover that ties the adapter to a class we are moving away from. The fix here is small: switch the import to base.BaseActivity and change the constructor parameter type. The adapter probably uses the activity only as a Context for inflating LabelBinding2, so I expect no other code in the class to need changes. That still needs a quick check, in case it calls a method that exists on CompatActivity but not on BaseActivity.

I am making the same swap across the other adapters, dialogs and JS bridge inner classes at the same time, rather than leaving an alias. Otherwise both types would stay in use. Each call site has to pass a BaseActivity. Some files already import base.BaseActivity, so adding it again would leave a duplicate import that should be cleaned up. Compiling the project is the main check. It should show that every caller passes a BaseActivity, and a quick render of the label list should confirm that inflation still works.